Several Robolectric UI tests borrow view-text helpers from other test classes, such as GiftTest.texts and HallTest.withText, and some define their own copies of "next started activity". This couples unrelated tests to each other. These shared test utilities should live in one common helper place that every test uses.

Right now RankGiftTest waits for the purchase dialog by calling GiftTest.texts on the dialog's decor view to find "获取缘分". BallBoxTest, TwistEggsTest, FirstChargeTest and GoldBoxTest do the same. HallIncomeTest reaches into HallTest.withText and keeps a package-private next(Activity, Class) that drains the started-activity queue. So each suite depends on another suite's internals, and the broadcast tests, which are probably next, would pile on more of the same. StandIn already holds await and login, so it is the natural home. I'm moving texts, withText and next there and pointing every caller at StandIn. I won't make yet another cross-test import.

In this file the only change is the reference in the await lambda. The condition and the string it matches stay the same. Whether GiftTest and HallTest keep their helpers still needs a look, since other callers may remain. The StandIn versions have to behave exactly like the old ones, including next throwing "not started: …". Otherwise these tests would change meaning. The existing tests passing unchanged is the check.